Tracking of which system notifications a user has already seen is broken. Once any key is stored, the "already shown" check and the routine that records a new shown key do not treat the stored value as separate entries. Notifications may be shown again or recorded wrongly. Shown keys need to be tracked reliably per entry.

Both the shown-check and markSystemNotificationShown read a string stored under shownNotifsStorageKey(userId). They split it with StringUtils.split and an empty delimiter array. With no delimiter the stored value never breaks into separate keys. So `contains(key)` compares against the whole blob, or against whatever split does with an empty set, and the mark path rebuilds its cleaned list from the same wrong pieces. The cleanup loop drops blank items, which suggests the stored format is one key per line. The fix is to split on '\n' in both places. That keeps the existing storage format, so no migration is needed.

I still need to check that the code that joins the cleaned list back together also writes '\n', or the format won't round-trip. Blank lines and a trailing newline should be handled by the isBlank filter, but I should confirm that for the check path as well. A test should store several keys and then confirm that each one is reported shown and that an unrelated key is not. Marking a new key should keep the earlier keys and add no duplicate.